The search results list no longer builds against the reorganised book-store code. The page contract it implements has moved to a new package. Book item views now take their page name differently. The pull-to-refresh list reports "at the top" under a new name. The list adapter is filled through a different call.

The search fragment needs to follow these changes so the module compiles again. It must keep its current behaviour:
- every result item is tagged with the page name,
- each new result set replaces the old list,
- the scroll-to-top listener fires only while the page is visible and the list sits at its top.

SearchBookListFragment implements IBookListPage from the old presenter.view package. The page contract now lives at presenter.page.BookListPage and extends PageView. BookStoreFragment and BookStorePresenter already handle the same move by importing the new type under the old name. I want to do the same here, so the class declaration and every override keep their names and only the import changes. The contract still asks for getListSize and showPage, which this fragment already provides.

The item listener's onCreate sets each BookItemView's page name through a setter that no longer fits. Both BookItemsListener variants now assign mPageName directly, so I assign getPageName() to mPageName the same way. In showPage, assigning mAdapter.data becomes mAdapter.setData(pageData), which matches BookStoreFragment and the new BookListFragment. It still replaces the whole list rather than appending, as the comment says.

The scroll handling needs the most care. PullableListView's top check is now canPullDown instead of isReachTop, and the lookups move from requireView() to view!!. Inside onScroll, though, `view` is the callback's AbsListView parameter, not the fragment root. The lookup therefore runs on the list itself, and findViewById returns the list when its own id is list_view. That is the widget we want, but I should keep it in mind if the layout ever nests lists. Like requireView(), view!! throws on null rather than failing quietly. In onViewCreated the parameter is non-null, so `!!` is redundant there but harmless. The `is PullableListView` check is always true after a typed findViewById, but it is cheap, so I leave it.

A test should pin down three things. getMOnScrollTopListener()'s onScrollTop fires only when isVisibleToUser() is true and canPullDown() reports the top. A second showPage call replaces the adapter contents rather than adding to them. Items created by the adapter carry the fragment's page name. Other callers of the old page interface, the item view setter and the adapter setter probably need the same update; I still need to check across the module.